Every activity's view setup is cluttered with explicit casts on each getViewByID result, such as (TextView) and (EditText). The casts add noise, repeat the field types and draw "redundant cast" warnings. The lookups should read cleanly without casts, and the behaviour must not change.

In UserEditInfoActivity.initView, each field (backTextView, sureTextView, keyTextView, infoEditText, hintTextView) is assigned from getViewByID with a cast to its declared type. The same pattern repeats in TakeMealActivity, UserManagerAddActivity, UpdateVersionActivity, FeedBackActivity, DistributorCookActivity, CookErrorActivity, PayActivity and more. The casts assume getViewByID returns a plain View. Dropping them only compiles if the helper in the base activity classes is generic, in the style of <T extends View> T getViewByID(View, int), so the return type is inferred from the assignment target. I still need to check that signature, because the casts are only redundant if it already exists in that form.

The runtime effect is the same either way. A mismatched type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. I am applying this across all activities so the style stays consistent, rather than switching to findViewById or view binding, which would be a bigger change. The check that matters is a successful compile and a quick launch of each affected screen.